The snap/dust effect in CapturedSnap does not animate. Once the view freezes and the shader takes over, it draws a single static frame instead of progressing as the snap animation runs. The disintegration should advance frame by frame, following the animation's progress.

When `frozen` is true, a `snapshot` exists and `snapShader` is non-null, the draw block sets `shaderPaint.shader = snapShader` and draws a full-size rect through `nativeCanvas`. Nothing in that path pushes the current animation progress into the shader, so the shader's progress uniform probably stays at its initial value. The draw block also never reads `progress.value`, so Compose has no reason to invalidate the draw when the animation ticks. Both problems produce one static frame.

I'll use the existing `DustShaderHelper` to set the progress on the shader, cast to `android.graphics.RuntimeShader`, just before assigning it to the paint. Reading `progress.value` inside the draw lambda fixes both problems at once: the uniform updates, and the read subscribes the draw phase so each frame redraws without recomposition. The cast assumes the shader is created only on API levels that support RuntimeShader. That is probably already guarded where `createSnapShader` runs, but it still needs a check. A test should confirm that the drawn output changes as progress moves from start to end.